The tap that a finger makes on a word in a list row, delivered through the window at the word's on-screen centre, exists only inside the courier job test. The point-of-sale test hand-rolls the same touch sequence for the quotation number. Other job tests need the same realistic tap. The wanted outcome is one shared way for every job test to tap a shown word as a user would.

Today CourierJobTest keeps a private touched(row, word) helper. It finds the shown TextView whose text equals the word, asserts that the view is whole on screen, and dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, at the view's centre to the root view. Then it idles. PointSaleJobTest repeats that dispatch inline against R.id.tviNumDocument, looping both actions with the same timestamp. Because the courier copy is private, no other test can reuse it, and the copies drift apart. I am moving touched and its recursive showing search up into the base class JobTests as a protected static helper, so any subclass gets it. I fully qualify SystemClock there rather than importing it. The courier test then drops its copy and the imports it no longer needs. The point-of-sale test calls touched with its row and number; it probably needs a helper like shownRow to hand over the row.

The search matches only views that are shown and uses contentEquals on the text, so hidden duplicates are skipped. A missing word fails with "the row shows no …". A test should pin that a tap on a row's word still opens the quotation detail and still filters courier orders as before.